The multi-tap message field needs two fixes. A letter key on a full keyboard has no multi-tap table, so it should type nothing at all. The pending letter should be drawn inside the field's box instead of spilling toward the screen's right edge. Both currently misbehave and can leave wrong text or stray pixels.

The field cycles a digit key through its table: six presses of 2 run through "АБВГ2" and wrap back to А. A key that has no table, such as 'a' from a full keyboard, is probably not rejected cleanly today, so it may insert something or disturb the pending state. The pending letters are probably positioned without regard to the box's right bound, so they can reach the last few pixels of the screen. I want to fix this where the field handles keys and paints, rather than clipping the whole canvas, because the box's right edge sits 4 px in from the screen edge and only the field knows that.

The test presses 'a' before the taps, so the existing "А" assertion also proves that 'a' added nothing. With '1' pending, it paints the field into a white image of width screenWidth and height 30. It then requires the rightmost 4 columns to stay white. After that it waits 800 ms so the pending character settles and presses SOFT_LEFT, probably to erase it again, so that the following '2','3' check still expects "АА". This needs care: it depends on the commit timeout and on what SOFT_LEFT does, both of which I should confirm.